The third-party analytics agent callbacks describe pages and events with inconsistent, outdated parameters: currentPageName/lastPageName, pageName/leavingPage, key/triggerControl/duration/subDurations. Agents need a uniform identity: a page ID and page name for page callbacks, and an event ID, event name and owning page for events.

Right now the default no-op base agent, AThirdPartyAgent, implements onPageStart with the current and previous page names. It implements onPageEnd with a page name and the page being left. onEvent takes a key, a trigger page name, attrs, a trigger control, a duration and sub-durations. None of these give an agent a stable page identifier. Event data also lacks the page's attributes, so agents cannot tie an event to the page it came from. I am reshaping the IThirdPartyAgent contract itself, not adding overloads. Keeping the old signatures alongside would make every forwarding layer carry two paths.

Since the base class only overrides and returns false, its signatures simply have to match the interface. I also have to update everything else that takes part. AThirdPartyAgentInterceptor and ThirdPartyAgentInterceptorChain need the new parameters. ThirdPartAgentManager needs them, and so does ThirdPartAgentManagerAgent with its anonymous AThirdPartyAgent wrappers. Any concrete agent subclasses probably need them too. Argument order matters because the page callbacks keep four parameters. A test should confirm that pageID and pageName reach the agent unswapped, and that eventID, eventName, pageID, pageName and pageAttrs arrive in order.